LanguageChecker, the step that finishes text-to-speech setup for the emergency panel's voice assist, is hard to read and review. It implements an interface named sqc and returns sss from a method named a. It logs through sgq builders obtained with b() and d(), and builds its results with ssn.c and ssn.d. None of these names say what they do. The class should read as an ordinary async function that returns futures and logs at clear severity levels, with its behaviour left exactly as it is. Sibling classes in the project should get the same treatment.

Right now LanguageChecker takes a Void input and tries to set the TTS speech rate to 0.8f. If that call does not return TextToSpeech.SUCCESS, it only logs "failed to set tts speech rate" at the more severe level and carries on. It then asks the engine whether the provider's locale is available and logs the result as "languageAvailability=%d" at the informational level. If that result is zero or above, it sets the language and returns an immediate null future. If it is negative, it returns an immediate failed future holding "Language not available for TTS." Its interface, logging and results are expressed in names that hide their intent: sqc, sss, a, sgq, b(), d(), z, ssn.c and ssn.d.

I plan to rename everything in place and leave the logic untouched. The interface becomes AsyncFunction with apply returning ListenableFuture. The logger calls become atSevere and atInfo on a LogBuilder. z becomes log, and ssn.c and ssn.d become Futures.immediateFuture and Futures.immediateFailedFuture. I am not restructuring the method into a plain synchronous function, because callers probably chain it as an async transform. The same renames are going through ArchivedCountFunction, PlayBeepFunction, EnsureMutedCallback and others. I will keep the names consistent with those classes. I will not touch X and q, since I have no settled meaning for them here. Every declaration and call site that uses the old types and methods has to move at the same time, or nothing compiles.

A test should pin down several things. Both branches of the language check must keep the boundary at zero, so a zero result succeeds and any negative result fails with the same message. A failed speech-rate call must still leave initialization going rather than failing the future. The logged availability value must be unchanged.